After a red packet is sent from the send dialog, the sender gets no confirmation that it went out. The sender should see a simple tip that gives the amount in yuan, the trade time and the trade number from the send response. This lets them confirm the payment and keep a reference for it.

SendRedPacketDialog (an InBaseDialog) handles the sending flow and exposes setOnOptionClickListener for callers. It has no way to report the outcome back to the sender. I'll give it a public method that takes the amount as a float, plus the trade time and trade number. The method builds a SimpleTipDialog on the dialog's context, sets its title from a formatted string resource, and shows it. I prefer reusing the existing SimpleTipDialog to building a new layout or firing a toast, because a toast disappears before the sender can read the trade number.

The response fields may be missing, so null tradeTime or tradeNo should become empty strings rather than the text "null". A new string resource, red_packet_send_success_tip, is needed. It should take a float placeholder for the amount followed by two string placeholders. Whatever handles the send response probably still needs to call this method. A test should check that the formatted title contains the amount and the trade number, and that null fields come out blank.